On the PC28 statistics list, rows show leftovers after scrolling. A row whose time is empty still shows the time from an earlier row, and odd rows sometimes keep the even-row stripe background. Each row should show only its own data: a blank time when there is none, and a plain white background on odd rows, so the statistics stay readable.

The statistics adapter reuses convertView through a ViewHolder. It sets the time label only when `item.getTime()` is non-empty. It paints the `tv_back1` stripe only when `position%2==0`. Neither branch covers the other case, so a recycled view keeps the stale time and the stripe from whatever row it last displayed. The money columns are fine because they are always set with `""+value`. The fix is to make both conditionals total: set the time label to an empty string when there is no time, and set odd rows to `R.color.white`. I could drop the view reuse to avoid this, but that is wasteful, and every recycled field needs an explicit value anyway.

The record and record-details adapters have the same stripe problem, and the record adapter also leaves its five result cells stale, so I'm fixing those together. The comments that currently describe "keeps whatever it had" need rewording. A test should pass the view of an even row back to `getView` for an odd position and check that its background is `Color.WHITE`. A second check should confirm that a stale time is cleared.